A few spots in MainApplication don't follow the project's formatting conventions. One comment line runs past the line-length limit, and showInterAdmob puts an if/else on bare single-line statements without braces. Please bring them in line so style checks pass and the code reads consistently. Behaviour must not change.

This is a style pass with no behaviour change. In the block that stores the online cache defaults, the comment explaining that setting_last_update is written only after success ("so a failed download is tried again next time") goes past the line limit. I'll wrap it onto two comment lines and keep the wording. The same overlong-comment problem appears in BaseAdsActivity's note about the Facebook view, so I'll wrap that one too for consistency.

In showInterAdmob, the loaded check either calls admInterstitialAd.show() or requestNewInterstitial() on one-line branches with no braces. I'll add braces to both branches rather than rewriting the branch as, say, an early return. That keeps the logic and the fallback path in the outer else exactly as they are. Nothing here affects behaviour, so there is nothing new for a test to pin down. Compiling and passing the style check is the real verification.